Tapping OK in the preset editor to save a new preset sometimes stores nothing. The editor closes straight away while it is still looking up the next free index, and the pending save is dropped. It should close only once the new preset is stored.

In the action_ok branch, an existing preset calls saveData with its own index. A new preset subscribes to presetDao.getLastIndex() on Schedulers.io() and adds that work to ds. The whole expression is then followed by .also { finish() }, so the activity finishes at once on either path. For a new preset, onDestroy drops pending work (probably by clearing ds), so the index lookup, and the save that follows it, can be thrown away before it runs. The fix is to stop calling finish() right after the click and let the screen close when the save ends. That relies on saveData closing the screen itself, which I still need to confirm for both the edited and the new-preset paths.

One edge case is the error callback. EmptyResultSetException still saves at index 0. Any other error saves nothing, and if I only remove the unconditional finish(), the editor would stay open with no feedback. So that branch calls finish() itself. I prefer this to keeping an unconditional finish() and trying to protect the disposable from onDestroy, because that would leave ds holding work after the activity is gone.

A test should pin down the ordering. After the OK click, the editor must not be finishing yet. It must then become finishing on its own, and the DAO size must show that the preset was stored.